The grid adapter behind the port configuration screen's terminal and speed grids has method names that don't say what they do. `setSelectedPosition` and `setClickEnabled` make it sound like the adapter only tracks a click position or gates taps. In practice they set the highlighted option and whether the grid is usable at all. The grid adapter API is being renamed to clearer names, and this screen needs to call the new names so it keeps compiling and behaves exactly as it does now.

On this screen `gvTerminal` and the speed grid each use a grid adapter. When an item is clicked, the handler marks that item as selected through `setSelectedPosition(position)`. It then sets `portLabel` or `linkStatus` from the matching entry in `terminalOptions` or `speedOptions`.

Whether the speed grid can be tapped comes from `setClickEnabled`. In the item-click setup, that flag is computed from `etdMode != 1` plus a non-null `supportList` whose link-status support is 0. In the extend toggle path, it is computed from `btnExtend` being unchecked plus the same `supportList` checks. The adapter's methods are getting the names `setSelectedIndex` and `setEnabled`, so every call site here has to follow.

I'm keeping this a pure rename at the call sites. The boolean expressions and the extend-mode logic that forces `linkStatus` to "auto" stay exactly as they are. The click handler in the speed grid still checks the same conditions before changing the selection.

I considered leaving the old method names in place as deprecated aliases. I'm not doing that, because it would keep two names for the same behaviour. Other screens that use the same adapter probably need the same update. Those belong to the wider rename, and I should search the project for any remaining callers of the old names.

A test should confirm three things:
- Tapping a terminal item still highlights it and updates `portLabel`.
- Speed items respond only when extend is off and link-status support is 0.
- Turning extend on disables the speed grid and resets the speed to auto.